In ESSAddRequestActivity, the local variables holding the endpoint passed to RwsHttpClient.send have misleading names. The accrual fetch calls it requestId, the reason-code fetch calls it resourceUrl1, and the day-off and time-off submissions call it requestId2. None of these is a request identifier. The reason-code block even has a real requestId that it puts in the URL arguments, so the names are easy to confuse. Please give these variables one consistent name that says they hold the resource URL. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Each background call in this activity builds a few locals and passes them to RwsHttpClient.send: the endpoint string, the data, the method, the content type, the activity, and isAppUrl. The first argument is always an endpoint. In the accrual fetch it comes from getString(R.string.fetch_accrual_data). In the reason-code fetch it comes from ResourceUtils.formatString with R.string.fetch_reason_codes and an args list. In the submit path it is R.string.day_off_req or R.string.time_off_req, and on the edit branch the effective date key, for time-off the fromMinutes value, and "/R" are appended to it.

The trouble is only in the names. The accrual block calls its endpoint requestId. The submit block calls it requestId2 in four places. The reason-code block calls it resourceUrl1, and right above that, args.add(requestId) adds a requestId that really is an identifier to the format arguments. So "requestId" means a real ID in one method and a URL in another, and the numeric suffixes look like the leftovers of avoiding a clash. A reader has to trace every assignment to see what is actually being sent.

I'll use resourceUrl everywhere. It matches what the value is and reads well as the first argument to send. I could pick endpoint or path, but resourceUrl is already the name in the reason-code block, minus the suffix, so I'm only making the existing convention uniform. I'm not pulling the repeated method, content-type and isAppUrl setup into a helper. That would change structure and widen the review for something meant to be a rename.

Scoping is the main thing to check. In the submit method, the four declarations sit in separate if/else-if blocks inside if (fromEdit) and else. Each resourceUrl is local to its own block, so giving all four the same name is legal. In the reason-code block I must not touch requestId, since it is the argument added to args. I need to confirm that the name resourceUrl does not already exist in an enclosing scope of these methods, such as a field or an earlier local in the same method, because a duplicate local would fail to compile and a shadowed field would be confusing. From what I have read, each block declares only data, method, contentType and isAppUrl next to it, plus inputData in the accrual fetch, but I will scan the whole methods before settling.

Nothing else has to change. These are method-local names, so no other class or resource sees them. The string resources, the argument order, the HTTP methods (POST for accrual and new requests, GET for reason codes, PUT for edits) and the result handling all stay the same. The catch blocks and the isFinishing() guard are untouched too.

Testing is about showing equivalence rather than new behaviour. A compile check catches any mistyped or clashing name. If there are tests that mock or intercept RwsHttpClient.send, they should still see the same URL, payload, method and content type for each path. That covers the accrual POST, the reason-code GET, the PUT variants for day-off and time-off in edit mode with the appended effDateSkey, fromMinutes and "/R" segments, and the POST variants for new requests. A quick manual run through adding and editing a request should behave exactly as before.